The model class that handles file upload and download is named AccountModel2. That name suggests a second account model and hides what the class actually does. Rename it to FileModel so the name says its job. Startup, callers and tests should keep working unchanged.

AccountModel2 holds a FileRepository and exposes uploadFile and updateFile, which take a FileM. Its own doc comment says it handles file upload and download. It has nothing to do with accounts beyond being used for profile images, so the "2" suffix only confuses readers next to AccountModel. I am renaming the class to FileModel rather than merging its methods into AccountModel. The class already wraps a separate FileRepository, and folding the two together would mix responsibilities. The rename keeps the singleton shape as is: a private constructor, a static init(Context), and getInstance() throwing if init has not run. The exception text still says "AccountModel initialization"; I leave it alone for now but it probably deserves a later look.

Every reference has to follow the rename. In AndroidApplication, the import keeps its place and the FileModel.init(this) call moves into the same slot between VcsModel and CmsModel, so the startup order does not change. ProfileImageUploader, AccountSyncTask and CloudModelsTest also need updating, including the class list passed to CloudUser.initModels. The existing upload and download round-trip test in CloudModelsTest should keep passing unchanged apart from the name. It checks error_id 0 and byte-equal content.